The slideshow code compares view visibility against bare integers such as 0 and 8, and checks system UI flags with a raw 2. Readers have to remember what each number means. These checks should use the named Android constants so the intent is readable, with behavior unchanged.

In SpeedSliderListener, the speed-change handler logs SLIDESHOW_SPEED_OPTION only when the binding exists, settingsPanel.getVisibility() equals 0, and analytics is non-null. A comment explains that the event is logged only while the panel is VISIBLE. The sibling listeners follow the same pattern. The order and toggle listeners check the overlay against 0, the overlay-reset coroutine does too, the controls click listener flips between 0 and 8, and the system UI listener masks with 2 for the hide-navigation flag. I'll replace each literal with View.VISIBLE, View.GONE or View.SYSTEM_UI_FLAG_HIDE_NAVIGATION and add the android.view.View import where a file lacks it. I'll also trim the comments that only decoded the numbers.

I'm keeping each condition's shape, for example the negated `!= 0` forms, rather than rewriting the logic. That keeps the change purely mechanical, so it can't shift the null-binding behavior. Because the constants have exactly those values, behavior doesn't change. A test should pin that speed logging happens only when the settings panel is visible and the binding exists.